When the logged-in user changes, restarting chat message polling keeps polling for the old user's session. The new user never gets their own new-message counts on the chat badge. After a user switch, the next start of polling should poll for the new user.

Today onUserChanged marks the binding as changed and calls stopChattingMessageReciver. It keeps the chattingMsgReciver field, though. startChattingMessageReciver creates the RealtimeChatting receiver once and reuses it on every later start. So after a user switch, the next start picks up the stopped receiver that was built for the old session, and the badge shows counts for the wrong user or none at all. The simplest fix is to drop the receiver reference in onUserChanged, right after stopping it. Then the existing lazy creation in startChattingMessageReciver builds a fresh one bound to the current user. I'd rather do that than teach RealtimeChatting to rebind to a new user, because the receiver's internals probably hold session state I'd have to reset by hand.

The doc comments need updating to say the receiver lives once per user, not once overall. A test should start polling, change the user, have the server hold a message for the new user id, then start again. It should pin down that a broadcast arrives with a count of 1 for that user, waiting a bounded time because polling is asynchronous.